The binding classes take their layout resource IDs from a holder named ViewIds2. That name does not say what it holds, and it sits confusingly next to ViewIds. Layout references should come from a holder whose name says it contains layouts, so readers can tell view IDs and layout IDs apart.

Each binding's static inflate method calls inflater.inflate with a layout constant taken from ViewIds2, such as ViewIds2.layout_editor, always passing false. It then attaches to the parent by hand when attachToParent is set. View lookups in bind go through ViewIds. The "2" suffix hides the fact that this second class holds layout resources. I'm renaming the holder to LayoutIds rather than folding its constants into ViewIds. Merging would put view IDs and layout IDs in one namespace and risk confusing constants that share a name.

This is a pure rename. The constant names and the inflate-then-addView flow stay as they are. Every binding that imports ViewIds2 needs its import and inflate call updated: the editor, toolbar item, card, image row, pager, loading overlay, text list, card list and photo viewer bindings, plus any other users, which I still need to search for. A build that compiles with no remaining reference to ViewIds2 is the main check. Inflating each binding should still return the layout's own root.